On the More Tools screen the Instagram section has three tiles labelled Reels, Story and Post. The Post tile does not behave like the other two: its view is treated as the banner-ad container rather than as the Instagram post tile. Tapping any of the three tiles should open the Instagram downloader and log its own analytics event (lovely_clicked_reels, lovely_clicked_story, lovely_clicked_post), and banner ads should go into the real ad zone. Until then, the Post entry point and its analytics can't be trusted.

In the StatusSaverBinding constructor, bannerContainer is set from llAdZone, and rlInstapost is set from llInstaPost. The StatusSaverBindingImpl comment makes clear that lladzone (index 21) and adZone (index 23) are separate views. The names are misleading: llAdZone is the Post tile, not an ad area, while adZone is the real ad area. So the banner logic probably draws into, or hides, the Post tile. Whatever listener and event rlInstapost gets probably ends up on a different view from the one the user taps. The fix is to wire bannerContainer to adZone and rlInstapost to llAdZone. I'll also update the constructor javadoc, which says llAdZone is accepted but not stored, and the Impl comment, which says only index 23 is kept. Both become false after this. I still need to check what code uses llInstaPost once it no longer feeds rlInstapost.

In the test file, the More Tools tile test has a row that clicks more.mBinding.llAdZone and expects InstaDownloadActivity. That row only checks navigation, not analytics, and it reaches the tile through the confusing field name. I'll drop that row and add a dedicated test instead.

The new test should find each tile the way a user does, by its label. It searches cvInstaFeature with findViewsWithText and asserts exactly one match for each of Reels, Story and Post. Then it clicks the label's parent, expects the next started activity to be InstaDownloadActivity, and checks the event logged right after the tap. To do that it records the size of FirebaseAnalytics.getLoggedEvents() before the click and reads the entry at that index after. That keeps each tile's check independent of events logged earlier in the same flow.